The signature command test expects the stamp dialog to stop with an IllegalArgumentException at PixelEditorDialog.java line 111. The source has shifted, so that line number is now stale. The expectation needs to match the dialog's real stop point, so the test keeps checking the right failure.

SignatureTest runs MainWindow.CMD_SIGNATURE through Fixtures.stopOfCommand. It asserts that the stamp dialog stops with an IllegalArgumentException at a fixed source location. That location is the spot where PixelEditorDialog puts the label panel into a BorderLayout under the hidden strings[17]. The expected string says line 111, but that statement now sits at line 107. The assertion compares the full "exception at file:line" text, so a stale line number breaks it. Sibling tests name stop points in their comments: DialogController for the logbook charts and MovieFrame for video sync. Their line references in comments are moving too, which suggests the sources were reflowed.

I keep the exact-line assertion rather than loosening it to match only the exception type or file name. The test is meant to show that the dialog gets as far as that particular constraint and no further. I update the explanatory comment together with the expected string so the two agree. The test should pin the exception class, the file and the new line 107.